On the answer card, questions show up twice when question types are not contiguous in the exam. For a type order like A, B, A, both A sections list every A question. Each section should list only its own consecutive questions, so the card matches the paper.

Right now the loop in ExamAnswerFragment opens a new TestAnswerCardBean each time getSmallItemType changes from the previous item. That means a type that comes back later gets a second group. A separate pass then puts each question into every group whose getItemType matches. The two steps disagree. Group creation follows runs, but filling follows type only, so a repeated type duplicates its questions across all its groups. I could make grouping type-based instead, but then the card's section order would stop matching the paper, and taps on a question post positions that probably depend on that layout.

The simplest fix is to append each question to the newest group inside the same loop that creates groups. That makes filling follow the runs by construction, and the second pass goes away. The same change belongs in TestAnswerFragment. ExeAnswerFragment builds its groups in a separate loop, so it needs its own run tracking there.

One edge case needs a look. If the first item's type equals the initial subType, no group exists yet and the index would be -1. I still need to check what subType starts as.

Tests should pin down three orders. A, B, A should give three groups holding one question each. A, A, B should give two groups holding two and one. In every case the questions should stay in examList order.